The singleton registry still keys the device-info provider and the application lifecycle service on the old `DeviceId.Provider` and `ServiceConfig` types. Startup code now looks them up through `app.core3.AppInfo.Provider` and `AppLifecycle`. Registration must match those types so startup can resolve both services.

Right now `SingletonConfig.doRegister` registers `DeviceIdProviderFactory` under `DeviceId.Provider.class` and `ServiceFactory(1)` under `ServiceConfig.class`. The startup code has moved to other types. `KSApp.attachBaseContext` now calls `Singleton.get(AppLifecycle.class)` and then `onAttach`. `DeviceInfoInitModule` reads user info through `app.core3.AppInfo.getProvider()`. Registrations keyed on the old classes would probably never be found, so the lookup in `attachBaseContext` would likely fail early.

I'm keeping the same factories and only changing the keys. That leaves the construction logic alone: `DeviceIdProviderFactory` keeps backing the provider, and `ServiceFactory(1)` keeps backing the lifecycle object. I'll drop the unused `ServiceConfig` and `DeviceId` imports and import `AppLifecycle`. I'll write the provider key fully qualified, because `AppInfo` already names a different registered class in this file, `SystemInfo`'s `new AppInfo()`. I still need to check that both factories produce instances of the new types. A test should register, then get `AppLifecycle` and `app.core3.AppInfo.Provider`, and confirm both come back non-null and of the right type.